The win-history test covers sharing and posting about a prize, but it never checks the prize's path through delivery. Today nothing verifies that once a winner saves a delivery address and the order ships, the order screen says the parcel is on its way and shows a tracking number. Nothing checks the win row's share badge before and after posting either. The test should cover that full shipped-win flow so regressions in delivery status or the share label get caught.

The current test, winnerSharesThenPublishesAPostWithAPictureOnce, creates a winner, opens WinHistoryActivity, shares for two points, publishes one post with a picture, and confirms a second post is refused. It never touches the order behind the win. So address entry, shipping, the SeeOrderActivity status text and the shaidan label on the row go untested.

I will make it a shipped-win test and rename it to match. Before opening the history screen, I take the order_id from the first entry of getFightWinRecordList and call saveOrderAddress with a name, phone and street. Then I sleep for BackendServer.SHIPPING plus a small margin so the fake backend has moved the order to shipped. Using the backend's own constant ties the wait to its timing rather than a guessed number. I chose a plain sleep over Wait.until because there is nothing on screen to poll until the activity is started.

The test then checks that row 0's shaidan reads "晒单有奖". It clicks see_order, starts SeeOrderActivity from the intent that was fired, and asserts that see_order_fahuo2 reads "发货啦！请注意签收哦！" and that the tracking field reads "快递单号：SF" followed by the order id. That last value probably depends on the fake backend building the number that way, so I need to confirm it does. After the post is published, I reopen WinHistoryActivity and check that the label now reads "已晒单", so the badge reflects the server state. The share-score and one-post-per-win checks stay as they are.